The near-me user list, the suggestion list and the messages list each carry their own near-identical search filter. Each one lower-cases the typed text, matches rows on a name field that may be null, and goes back to the caller's own list when the query is empty. The copies can drift apart, and a fix made to one is easily missed in the others. I want a single shared filtering behaviour. Each adapter should keep exactly what it does today, including the near-me count label behaviour.

Today `NearByUserLocationRecyclerAdapter.getFilter()` builds an anonymous `Filter`. It lower-cases the query and returns `mFilter` itself when the query is empty, so later pages appended to the caller's list still show. Otherwise it collects users whose non-null `getFullname()` contains the query. `publishResults` assigns `userList` and updates `mCountLabel` only when the query has length. It then calls `notifyDataSetChanged()`. `SuggestionUserAdapter` and `MessagesAdapter` repeat the same skeleton and differ only in the row test and in what `publishResults` does with the results. The only variation is "does this row match" and "what to do with the results", so I am pulling the skeleton into a generic package-private filter class. It takes the source list, a matcher and a publisher, plus a static null-safe `contains` helper. I prefer this over an abstract base adapter because the adapters already extend `RecyclerView.Adapter` with their own view holders. A strategy object keeps each adapter's behaviour local and readable as a lambda.

The edge cases carry over unchanged. The empty query still returns the same `mFilter` reference, not a copy. The query is still lower-cased once and compared against each lower-cased field, and null names never match. The publisher receives the raw `CharSequence`, so the near-me adapter can keep its `query.length() > 0` check on the count label. The unused `ArrayList` imports go from all three adapters. A test should check that an empty query yields the identical source list. It should also check that matching is case-insensitive and skips null names, and that the near-me label is left alone on an empty query but set to the filtered size otherwise.